The FAB reveal menu is driven through unclear single-letter calls (e, k, f) in CategoryFabMenu and other screens, and some screens use a different anchor name. That makes anchoring, the showing check and closing hard to read and keep consistent. Every screen should use one readable, uniform menu API.

Right now CategoryFabMenu links the menu to its button with views.menu.e(views.button), and the comment above it notes that the overlay click depends on that link to close the menu. onBackPressed checks views.menu.k() and, if that is true, calls views.menu.f() and returns false to stop the back press. These names say nothing about what they do, so I want to call the same operations by clear names: bindAnchorView, isShowing and closeMenu.

The behaviour has to stay the same. Back still closes an open menu and is consumed, and it falls through when the menu is closed or null. Other screens also call e(...), and some call bindAnchor(...). They all need to move to bindAnchorView, and wherever ActionItem and MenuDirection appear they should become FABMenuItem and Direction. Those changes should happen together so that everything compiles. A test should check that onBackPressed returns false and closes the menu when it is showing, and returns true otherwise.